The Robolectric tests can start activities and inspect list rows, but they cannot exercise the options menu the way a user would. Menu behaviour such as reloading the game list or opening the instructions and links pages can only be reached through hand-built menu items tied to internal ids. That makes tests brittle and leaves the real inflate-and-prepare path untested. Tests for any activity need a simple way to open its options menu and tap an item by its visible title.

The shared test base class already sets up the stub crossword server, builds solver intents and reads list rows, but it has no way to reach an activity's options menu. A test that wants to press "Hämta igen" or "Instruktioner" would have to construct a RoboMenuItem with a guessed item id and call onOptionsItemSelected directly. That skips onCreateOptionsMenu and onPrepareOptionsMenu, so a missing or hidden item would still pass. I want a helper that builds a RoboMenu for the activity and runs both create and prepare, the same sequence the action bar goes through. A second helper then searches that menu by title and selects the match.

For selection I go through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL rather than calling onOptionsItemSelected myself, because that is the framework's entry point for the options panel. The helper takes a plain Activity so it works for Melodikrysset, SolverActivity and any other activity. If no item has the given title it returns null instead of throwing. Callers can then assert with assertNotNull, and a test can also check that an item is absent. It compares against getTitle().toString(), so this assumes every item has a title. The new tests should check that selecting "Hämta igen" actually reloads the list to include a newly added game, and that "Instruktioner" and "Länkar" start InfoActivity with the right filter.